The ad adapters still declare their static callback accessors, such as getSlotConfig, getLoadCallback and getPlayCallback in BaiduFeedAd3, as returning the old listener type. The loader's `listener` field and the callback methods have moved to the renamed callback interface, so these accessors no longer match the field they read and the adapters fall out of step with the rest of the SDK. Every adapter should expose its listener under the current type so that callers and the build stay consistent.

Each accessor in BaiduFeedAd3 reads `baiduFeedAd3.listener` into a local declared as AdListener and returns it. The same timing wrapper surrounds that read: it takes System.currentTimeMillis before and after, and prints the elapsed value only if it exceeds 1725527837386L. The field's type has probably become AdErrorCallback as part of a wider callback rename. The other adapters show that rename at their call sites, for example onAdRewarded, onAdCompleted and onAdClosed. If the field is now AdErrorCallback, assigning it to an AdListener no longer fits, and callers that expect the new callback methods would not resolve. The simplest fix is to change only the return type and the local's declared type in getSlotConfig, getLoadCallback and getPlayCallback, and leave the timing wrapper and method names alone. I could keep AdListener and cast, but that hides the mismatch and breaks once the old type goes away.

Other things need checking. Any code in this class that calls methods on these accessors must use names that exist on AdErrorCallback. I also want to find any remaining accessor that still returns AdListener, as well as the matching changes already made in SplashAdAdapter, GdtRewardVideoAd and GdtInterstitialAd. A test should confirm that each accessor returns the same instance that was set as the loader's listener, and that a full load, show and close cycle calls through to that callback.